The timer counter in the color-rule level is named as if it holds a time, but it actually counts timer ticks, and other levels use a different name for the same counter. The name should say what it holds and match across levels, so scores and timeouts are easy to follow.

Today the countdown seeds elapsedTime from startTime. Each TimerTask run increments it, pushes it to progressBar.setProgress, and times the round out once it reaches maxTime. When the last question of a round is answered, it is stored in roundScores for currentRound. The value is a tick count used in the same units as the progress bar max, not a duration, so "elapsedTime" misreads as seconds or milliseconds. Level102Fragment3 calls the same thing timePassed. I want one name, elapsedTicks, everywhere. The counter is probably a shared field, so renaming it means every level that touches it moves together: Level32Fragment, WeekdayCalculationFragment, Level173Fragment and Level102Fragment3 as well as this fragment.

This is a pure rename. The increment, the >= maxTime check, the isLocked/isStopped cancellation and the score put all stay as they are. The startTime parameter keeps its name. A few comments elsewhere still say "elapsedTime" and need a look. A test only has to pin that behaviour is unchanged: the progress bar tracks ticks, the timeout fires at maxTime, and roundScores receives the same tick count as before.